When a web page in the app follows a link, the user's login name is appended to "_blank" links whatever site they point to, and any http or https link, from any site, is loaded inside the app's own web view. The scanner does the same with scanned URLs. Only the app's own H5 pages should get the login name and run in the app's view; other sites should open in the external browser.

Today the link handler in WebActivity treats every target alike. For "_blank" it always adds login_name before starting a new WebActivity. For a plain http or https scheme it calls view.loadUrl, so any outside page ends up in the view that carries the page bridge. I want both paths keyed on the host, and TopicInfoActivity.isH5Host already compares a URL's host with the configured H5 host. It is package-private in Java, so it has to become public before the scanner can call it. For in-page http links I also keep the current site, meaning the same host as view.url, so a page can move around within its own site. view.url can be null. Parsing an empty string then gives a null host, and the case-insensitive equals treats that as a mismatch. Everything else goes to ACTION_VIEW, and I catch ActivityNotFoundException and show a toast so a device with no browser does not crash.

The scanner has the same problem. It appends QP_LOGIN_NAME to any scanned URL, so it should only do that for the H5 host. The tests should check three things. Following a link to an unrelated site starts an ACTION_VIEW intent and leaves view.url on the current page. A scanned outside URL reaches WebActivity unchanged. A scanned H5-host URL still gets login_name.